The Gson type adapters, such as the one for NextDueEntitlements, override read and write without declaring IOException. The reader and writer calls inside them can throw it. The adapters should declare the exception like the base TypeAdapter methods do, so these classes compile and I/O failures reach the callers.

At present, read(JsonReader3) and write(JsonWriter, NextDueEntitlements) in this adapter have no throws clause. Their bodies call reader.peek(), reader.nextNull(), writer.nullValue() and similar methods. In Gson these methods probably throw the checked IOException, which TypeAdapter's abstract read and write already declare. Without the clause the methods do not compile, unless every call is wrapped. Catching the exception and rethrowing it unchecked would hide real stream errors and break what callers of TypeAdapter expect, so I will add "throws IOException" to both overrides and import java.io.IOException. An override may declare the same checked exception as the method it overrides, so this is allowed.

The same problem exists in the sibling adapters for Answer, CardServiceRequest, PlanEntry, QuoteResource and others, so each of them needs the same clause and import. Behaviour stays the same. The null handling and field logic are untouched. The test that matters is that the module compiles. A round-trip serialization test would also check that adapter behaviour has not changed.